When I place a rubber stamp or finish a polygon, its resize handles do not show up on the annotation's sides and corners. The lower-right handle, for example, is not at the lower-right corner. Grabbing a handle therefore does not resize the annotation from the edge the user expects.

Each side and corner handle of a freshly placed stamp or polygon should sit on its side or corner once the annotation is on screen. Dragging the stamp's lower-right handle should widen it while the upper-left position stays put. Without this, the handles mislead users and resizing is awkward.

The handles are ResizeCursorComponent instances added as children of the annotation's component. Each carries a resize cursor type that says which edge or corner it serves. They are created while the annotation component still has no size, so any position worked out from its width and height at that moment comes from zeros. Nothing moves them afterwards, and that is probably why a new stamp or polygon shows its handles bunched at the start rather than spread over its corners.

I want each handle to follow its owner's size rather than be positioned once. In the ResizeCursorComponent constructor I can add a ComponentAdapter to annotationComponent that re-places the handle on every componentResized. That also covers later resizes, which a one-off fix at creation time would miss. Placement depends only on the cursor type. For the eight types from Cursor.SW_RESIZE_CURSOR to Cursor.E_RESIZE_CURSOR, I map each to a column and a row of 0, 1 or 2, meaning left/top, middle, or right/bottom. The location is then the spare width and the spare height (owner size minus handle size) times column or row over two. That keeps the handle fully inside the component.

Any other cursor type returns early, because those handles are placed by their owners and I must not fight that. One edge case is that the owner may be resized before the handle has its own size. Handle size is then zero, and the position corrects itself on the next resize. That probably still needs a check against the order in which handles are sized.

The test should open the document, draw a polygon with three clicks and a double click, then place a stamp. In a later invokeAndWait, once layout has given the components their sizes, it checks that each annotation's SE_RESIZE_CURSOR child sits exactly at width and height minus its own size. Then, on the stamp's handle (the stamp is the second annotation and is selected), it dispatches a press at (2,2), a drag with button 1 down to (32,22), and a release. It asserts that the rectangle's x and y are unchanged within 1 and that the width grew by 30 divided by getScale2D()/100. I copy the rectangle with getBounds2D beforehand, because getRectangle may return the live object.